The effect filters reach the resource directory of their filter options through a cryptic one-letter accessor, `c()`. The ghosting filter also calls explicit getters and setters such as `getMCurrentFilter()`, `setMCurrentFilter(...)`, `getMNormalFilter()` and `getMCurrentMode()` on its base class. This makes the code hard to read and review. It is easy to mistake which option is meant, and it does not look like idiomatic Kotlin.

The filters should read the resource directory under a name that says what it is, and should use property syntax for the base-class state. Behaviour must stay exactly the same.

In the ghosting filter, `initDetail()` checks that the options carry a non-empty resource directory by calling `c()`. It then picks the circle, verticle or verticle2 branch by comparing `getMCurrentMode()` against the mode strings. Each branch builds paths such as `$path/circle/lookup.png` or `$path/verticle/lookup1.png`. `attachCircleChain()` and `attachVerticalChain()` switch on `getMCurrentFilter()` to decide what to tear down, and they record the new head of the chain with `setMCurrentFilter(...)`. `setFilterOptions` bails out early when `mOptions.c()` is empty. Nothing here is wrong at runtime. The trouble is that `c()` says nothing about what it returns; only the path concatenation around it hints that it is a directory. The getter and setter calls are Java-style access to state that Kotlin can express as plain properties.

The fix is to expose the directory on `FilterOptions` as `resourcePath`, and to switch every caller over. The ghosting, comic and under-water filters all use it: the comic filter builds `lookup.png` from it, and the under-water filter builds `overlay.png`. Other filters probably do the same, so I need to search the whole project for remaining `.c()` calls on `FilterOptions`. A leftover call will fail to compile once the accessor goes away, so the compiler will catch most of them. Any Java callers will need the matching `getResourcePath()` form.

For the base class, I am choosing Kotlin property syntax (`mCurrentFilter`, `mNormalFilter`, `mCurrentMode`) over keeping the explicit accessor calls. Property syntax compiles to the same getter and setter calls when the base class declares real properties or Java-style get/set pairs. That is a purely local edit with no behavioural risk, and the `when (mCurrentFilter)` subject and `mCurrentFilter = circleFilter` assignment read far more naturally. I still need to confirm that `AbsEffectDetailFilter` exposes these members in a form that allows property access with a setter; otherwise the assignment will not compile.

I am deliberately leaving `options.p()` alone in this pass. Renaming every cryptic accessor at once would widen the change, and the meaning of `p()` is unclear to me from this file. The verticle2 branch keeps reusing the verticle resource directory and differs only in loading `lookup2.png`. The empty-path guards keep their exact semantics, since `TextUtils.isEmpty` on the renamed accessor returns whatever `c()` returned before. The `when` dispatch on the current filter keeps its equality-based branches, so switching between circle and vertical chains still unregisters the right filters.

Because this is a rename, a test should pin behaviour rather than structure. Given options with a known resource directory and each of the three modes, `initDetail()` should set the expected resource and mask paths (`circle/lookup.png`, `verticle/lookup1.png`, `verticle/lookup2.png`). It should also leave `mCurrentFilter` pointing at the circle or vertical filter as appropriate. With an empty resource path, `setFilterOptions` should return early, and the under-water filter's `initDetail()` should return false. Switching modes back and forth should not leave stale filters registered.